When the video path handed to the player points at a file that does not exist, playback fails, but the on-screen controls still look as if the clip is playing: the button keeps its pause icon and the time label is not reset. A failed open should put the player into its error state and bring the controls back to their idle look (start icon, "00:00"), so that users are not left looking at a player that seems busy. Tests should cover this.

Every test here loads "/sdcard/clip.mp4", a path that never exists under Robolectric. This only works because the view does not yet care whether the source is real. Once it really opens the source and fails on a missing file, these setups would all slip into the error path. So each fixture needs a real, empty file. In this test I create "clip.mp4" in the activity's cache dir. That forces setUp to declare throws Exception, because createNewFile can throw. The other player tests that set a video path need the same fix, and a temp file from File.createTempFile is enough for them.

The new case points the view at "missing.mp4" in that same cache dir, which is never created. It builds the bottom view, clicks play, and first checks that the icon turns to pause. That check makes the later reset something we can actually observe, rather than a state the controls were always in. The source is opened off the main thread, so the test can't idle the looper just once. It sleeps 20 ms and idles the main looper, up to 100 times, until the view reports STATE_ERROR, and then asserts that state outright so a timeout fails clearly.

After that, idling 2500 ms probably lets the controller's periodic update run and react to the error. The test then pins down the start icon and a "00:00" current-time label. A progress check like the earlier test's could be added if it holds for the error path too.